BaseChannelContext no longer compiles against the reorganized message-collection package. The event detail type it stores is now declared as CollectionEventDetail, and a source's event-ness is exposed as a property rather than a method. The class also needs to be public instead of internal, so it can be referenced outside the module.

Right now BaseChannelContext is an internal sealed class. It holds a CollectionEventSource and a private CollectionEvent detail. traceName and isFromEvent are open getters that derive from the source. isFromEvent calls collectionEventSource.isFromEvent() as a function. Sibling files in the package are moving to names like EventDispatcher and ForwardingChannelHandler. They refer to the detail type through an import alias, CollectionEventDetail as CollectionEvent. The source's check has also become a property, so the call syntax breaks.

I'll follow the siblings and add the same alias import rather than rename every use. That keeps the constructor parameter and toString untouched. isFromEvent switches to property access. I'll drop internal so the sealed class is public. I still need to confirm that its subclasses and any use sites tolerate the wider visibility, and I need to check whether CollectionEventDetail itself is public. Otherwise the public constructor would expose a less-visible type. A test should pin down that isFromEvent mirrors the source's property for event and non-event sources, and that toString still reports the source, traceName and isFromEvent.